The navigation host and its route content classes do not fit together, so the app probably does not build. The host passes parameters under the wrong names and never invokes the route objects. Several routes import screen composables under names that probably do not exist, and they hand a nullable style to screens that need a non-null one. Each destination, including support, should render with the current campaign style.

In this route class, CampaignDetailContent imports SupportContent from app.ui.screens, a name that probably does not exist there. The composable there is probably SupportScreen. The class also passes campaignState.value, an AppStyle?, straight to it. The campaign id logic is fine and stays as it is. getInt with a default of -1 becomes null when the key is missing, and a null bundle also gives null. So the problem is only the screen reference and the nullability of the style. I will import SupportScreen under the alias SupportContent so the call site keeps its name, and assert the style with !!.

Making the support screen accept a nullable style would also work. But the host root now reads prizeConfig.value!! to paint its background, so the whole tree already assumes a config exists. Matching that assumption keeps the routes consistent. For that, the host has to pass the State itself instead of a `by`-delegated value, use the constructors' real parameter names, and call each object with (it). A test should pin down that support renders with the given id, and with a null id when the key or the bundle is missing.